Parameter null checks across the codebase go through an unclear helper class, `if_.l_2`, whose single-letter methods (`f`, `e`, `d`, `b`) say nothing about what they check. In PermissionRequester and many other classes this makes the guards hard to read and maintain. The checks should use the standard, self-describing Kotlin runtime null-check calls, with the same parameter names reported.

Right now PermissionRequester guards its constructor arguments (`permission`, `onGrant`), the `permissions` and `grantResults` arrays in `onRequestPermissionsResult`, and the `fragment` in `requestPermission` with `if_.l_2.f(value, "name")`. It calls that class fully qualified, without importing it. Across the other classes I can match the helper's letters to the standard calls by how they are used. `f` guards method parameters, so it becomes `Intrinsics.checkNotNullParameter`. `e` guards values like `requireContext()`, so it becomes `checkNotNullExpressionValue`. `d` becomes `checkNotNull`, and `b` becomes `areEqual`. The plan is to swap each call for the matching `kotlin.jvm.internal.Intrinsics` method. I keep the message string exactly as it is, so any exception still names the same parameter.

In this file I add the import of `kotlin.jvm.internal.Intrinsics` and use the short name, the same way the other classes do it. I leave the guarded logic alone: the request-code comparison and the `checkSelfPermission(...) == 0` shortcut do not change. The same swap has to happen wherever `if_.l_2` is still used. Once nothing references it, the helper can probably be deleted, but I still need to search the whole project first. A test should confirm that passing null for each of these parameters still throws, with the parameter name in the message. It should also confirm that non-null calls behave the same as before.